The SFTP firmware client connects to whatever server answers at the configured address and accepts any host key it presents. It should instead connect only when the server's host key matches one the app already knows, and otherwise fail the connection and report it through the usual progress broadcasts. The tests also need to keep working against the embedded SSH server, and should show that a server with an unknown key is turned away with the same progress sequence as an unreachable host. Without this, nothing checks that the device is talking to the intended firmware server.

Right now `SFTP` builds a `JSch` session with `StrictHostKeyChecking` set to "no" and never loads any known hosts, so every connection in `SftpTest` succeeds regardless of the embedded server's generated key. I'm switching that to "yes" and giving `JSch` a known_hosts path. It comes from a `redwoods.sftp.knownHosts` system property and falls back to a `known_hosts` file under the app's files directory. Using a system property follows the existing `redwoods.sftp.host` and `redwoods.sftp.port` overrides, so the test can point the app at a file without any other hook into the class. A custom host key repository or a UserInfo callback would also work, but either would need a new way to reach into `SFTP` from the test, and a plain file is what JSch reads through `setKnownHosts`.

Once checking is strict, the existing tests would fail to connect, so setup has to teach the app the server's key. After `server.start()` I can ask the key pair provider for its keys, take the first public key, and format it with `PublicKeyEntry.toString`. Then I write it in the bracketed form, `[127.0.0.1]:port key`, because the port isn't 22 and JSch matches non-default ports by that host pattern. The file probably goes in the `tmp` folder rule, and teardown must clear the new property alongside host and port so nothing leaks between tests. One thing to watch is that the key type the provider generates is one JSch will negotiate. With a single generated key this should be fine.

A new test, `unknownHostKeyIsRefused`, points the property at an empty file. It should pin down that the listing comes back empty and that the broadcasts match the wrong-host case exactly: connecting, connect failed, list file, list file failed. That shows a key mismatch goes through the same failure path as any other connect error. The wrong-host test keeps its assertions.